On the share-friend screen, the "go" invite button (tv_qm_go) pulses in a looping scale animation. When the screen is closed and destroyed, the animation keeps restarting itself forever. It keeps the destroyed activity's views busy and wastes work in the background. Once the screen is destroyed, the pulse should stop and the button should stay at its normal scale.

The pulse is an AnimatorSet with a listener whose onAnimationEnd calls animatorSet.start() to loop it. Nothing in that callback checks the activity's lifecycle. After the user leaves and the activity is destroyed, every end event still schedules another run, so the loop never ends and probably keeps the activity and its views reachable. The smallest fix is a guard right where the restart happens: only call animatorSet.start() when !isDestroyed(). Cancelling the set from onDestroy would also work. But cancel() on an AnimatorSet still fires onAnimationEnd, so the listener would need the same guard anyway. Guarding the restart point covers both paths. I still need to check whether onDestroy already does other cleanup for this animator. One edge case is a cycle that is mid-run at destroy time. It is allowed to finish, and after that it ends the loop and is not restarted.

In the test I build the activity with an ActivityController and wait until the money tip text loads, which means the screen is populated. I grab the go view, then pause, stop and destroy the activity. I idle the main looper for a second so any in-flight cycle can finish. After that I sample getScaleX() every 100 ms, eight times, into a set. The test asserts that the set contains only 1f, so the button sits at rest and does not keep pulsing.